In the historical-follow adapter, the two formatted date strings are named stopText1 and stopText2. Nothing in those names says which holds the unfollow date and which holds the follow date, so it is easy to wire them to the wrong field. The wanted result is names that say what each string holds, matching the same cleanup in the sibling adapters, with no change to what is displayed.

Right now HistoricalAdapter computes two strings. stopText1 holds item.unfollowTime and stopText2 holds item.followTime, each formatted as "MM-dd" when its year matches currentYear and as "yy-MM-dd" otherwise. A null time gives null text. Then itemFollowTime gets stopText2 and itemUnFollowTime gets stopText1. The crossed numbering is the whole problem: the assignment is correct, but a reader has to trace back to see why "2" goes to follow. I'll rename to unFollowText and followText. I'll keep the declare-then-assign shape and the exact formatting expressions so nothing changes at runtime. I'm not folding the duplicated formatting into a helper here, because that would touch behaviour in three places and belongs in its own step.

DynamicHisAdapter, which joins the two with "至", and MyHolder, which uses only the follow date, carry the same misleading names. I'm renaming them at the same time so all three read alike. No logic changes, so a test only needs to pin the mapping. A current-year follow date should show as "MM-dd" in itemFollowTime, an earlier-year unfollow date as "yy-MM-dd" in itemUnFollowTime, and a null unfollowTime should leave that field empty.